The camera plugin still has bare magic numbers in a few places. It sends the PTZ command with the raw type 0x1001, and it hides the video container with setVisibility(4). A reader has to know or guess what these values mean, and a comment has to explain the 4. Replace them with their named equivalents so the intent is readable at the call site. Behaviour must stay exactly the same: the camera gets the same command and the view is hidden, not removed.

Right now, after the PTZ JSON is handled, the code calls mCamera.sendIOCtrl(0, 0x1001, SMsgAVIoctrlPtzCmd.parseContent((byte) 11, 0, 0, 0, 0, 0)). In three places, a Runnable posted through cordova.getActivity().runOnUiThread calls contentView.setVisibility(4). One of those has a comment explaining that 4 is View.INVISIBLE and that hiding keeps the view in the tree for the next show. The other two have no explanation. Nothing is broken. The problem is readability: 0x1001 says nothing about being the PTZ command type, and 4 depends on a comment that is missing at two of the three sites.

I'll pass AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND instead of 0x1001. That class is already referenced for SMsgAVIoctrlPtzCmd, so it is the natural home for the constant. I still need to check that its value really is 0x1001 so the wire message doesn't change. For visibility I'll use View.INVISIBLE, whose value is 4. I'll keep the comment's point about hiding rather than removing, because that is the part that can't be read from the code, and drop the line that just translates the number. View.GONE would be wrong here, since it also removes the view from layout. I need to confirm android.view.View is imported; add it if not. The parseContent byte arguments stay as they are. No behavioural test applies; a build that compiles, plus a quick check that hide/show and PTZ commands still work on a device, is enough.